After a level is loaded or reset, the camera is re-centred on the player, but the view rectangle that the game uses for on-screen work still describes the previous camera position until the first frame finishes. Loading a level should leave the camera and the view rectangle consistent at once. The player's per-frame update should also be called in the mode the new movement tests expect. Both matter for the new movement tests, which load one level after another and start ticking straight away.

At the end of the load/reset routine I clear input state, call follow() to place cameraX2 and cameraY around the player, and set needsRedraw. Nothing there touches viewBounds. Only tick() writes viewBounds, as cameraX2 and cameraY shifted left by 8, with VIEW_W and VIEW_H added before the shift for the far corner. So straight after a load, viewBounds still holds whatever the last tick of the previous level left in it. Any code that reads it before the new tick writes it gets a stale rectangle. That probably includes building the nearby-object list. The new MoveTest loads several levels in a row and moves the player about, so this staleness would make the first frames depend on the test that ran before.

I'll move the four assignments into a small helper, setViewBounds(), next to follow(). tick() will call it where the assignments are now, and the load path will call it right after follow(). One helper keeps the two places from drifting apart. Copying the four lines into the load path would work too, but it would duplicate the shift and the VIEW_W/VIEW_H offsets. In the same pass I'll change player.tick(true) to player.tick(false). I still need to check in the player class what that flag controls, to be sure false is the right mode for the normal game loop. A test should load a level whose start position puts the camera somewhere other than the previous level did, and check that viewBounds matches the new camera before any tick runs. The MoveTest scenarios should then pass whatever order they run in.